On the DRS data screen, several failures go unnoticed. If there is no internet, the search fails. If the stored procedure returns nothing, or the query throws an SQL error, the list step treats it as a successful load and later trips over a missing result. The totals lookup has the same null problem. Every failed or empty load should be reported as "no rows" so the screen handles it gracefully, not crashing or showing stale state.

FillValues runs on the FillList worker thread and uses upflag to tell onPostExecute that nothing was loaded. Right now it clears upflag at the start and sets it back to true in only one place, when the query returns no rows. Three other paths leave it false. One is the no-network branch, which only shows a message. Another is a null result from c1.SelectSP, after which rs.last() would throw a NullPointerException; SQLException does not catch that. The third is the SQLException catch, which shows "System Error" and moves on. In each case onPostExecute probably goes ahead as if data arrived. The totals method has the same weakness. It assigns to the shared rs field and calls rs.next() without a null check.

I will keep the existing flag as the only signal and not add a new state. I set upflag true in the no-network branch, return early with upflag true when SelectSP gives null, and set it true in the catch. In the totals method, a local ResultSet guarded by a null check sends a null result to the existing else branch. It also stops that method from overwriting the rs field the worker relies on. I still need to confirm that onPostExecute treats upflag true correctly for all these paths. Tests should cover each of the three failure paths and check that upflag ends up true, and that a normal load leaves it false.